The payment bridge test decides what the purchase SDK answers by calling a switch on the LorreRel singleton itself, `setPurchaseAnswer` with its `PurchaseAnswer` values. That puts a test-only control inside the SDK class the app ships with. We want the SDK class to have no test hooks. The bridge test should still check all three outcomes, unpaid, paid and cancelled. It should keep asserting the same answers sent back to the game: the error code, the success JSON, and the cancel message. In the unpaid case, and until a test picks an outcome, purchases should behave exactly as LorreRel does on its own.

Today `payAnswersUnpaidPaidAndCancelled` registers a pay callback and sends one order JSON through `GPSdkUtil.Pay` three times. The first call expects `LorreRel.ERROR_UNPAID` and no loading dialog. Before the second call the test sets `LorreRel.getInstance().setPurchaseAnswer(PurchaseAnswer.PAID)` and expects the order echoed back with `"result":"Success"`. Before the third it sets `CANCELLED` and expects the `GP_pay_cancel` message with result `"Cancel"`. So the outcome is driven through a setter on the SDK class.

That setter and its enum exist only to serve this test. Removing them from LorreRel is the goal, so the test needs some other way to decide how `purchase` behaves. LorreRel is reached through `getInstance()`, so the bridge picks up the real singleton. Handing it a subclass or a mock would mean adding an injection seam, which is just another test hook in the class. A Robolectric shadow avoids that: it replaces `purchase` only for a test that names it in `@Config(shadows = ...)`, and LorreRel itself stays untouched.

The shadow keeps the outcome in a static field that the test sets. When the outcome is paid, it reads the instance's private `purchaseListener` with ReflectionHelpers and calls `onSuccess` with a `LorreRelPurchaseInfo` built by reflection from productId, orderId, roleId and extInfo. I use reflection because that constructor is probably not public to the test. When the outcome is cancelled, it calls `onCancel`. In every other case it goes through a reflector interface whose method is marked `@Direct`, so the real `purchase` runs. That keeps the unpaid path as LorreRel's own behaviour rather than a copy I would have to keep in sync.

Several things only hold if the reflection names match the real code. The field name `purchaseListener`, the five-string `purchase(productId, orderId, extra, roleId, extInfo)` signature, and the four-string constructor order all need checking against LorreRel and LorreRelPurchaseInfo. A mismatch would fail at runtime, not at compile time. The first Pay also depends on the static answer still being null when the test starts. It is never cleared afterwards, so I should look at whether Robolectric reuses the loaded class between runs, or reset the field explicitly.

Beyond this test, `setPurchaseAnswer` and the `PurchaseAnswer` enum come out of LorreRel. I still need to search the project for any other callers, in other tests or in app code, and move them to the shadow or drop them. The imports grow to cover the shadow annotations, `Config`, ReflectionHelpers, the reflector pieces, and the purchase listener and info types.

The test should keep pinning exactly what it pins now. Unpaid must report `ERROR_UNPAID` with no loading shown. Paid must produce the exact success JSON string, including the original fields in order. Cancelled must carry the localized cancel message and the `"Cancel"` result, and the loading dialog must be gone after each answer. If those assertions pass unchanged, the bridge's handling of all three listener paths is still covered without LorreRel carrying any test switch.